The download and settings UI code holds its Compose state through the unclear types P.Z_2 and P.P0_2 instead of the standard Compose runtime state interfaces. That makes the callbacks hard to read and tightly couples them to those odd types, so the real Compose state objects cannot be passed straight in. All such fields, constructor parameters and casts should use Compose's own mutable and read-only state types, with no change in behaviour.

ConditionalAction stores its collaborators as plain Object fields and casts them per kind. Kind 0 reads the third field as a boolean state and, when it is false, stops loading on the DownloadViewModel and calls onDone. Kind 1 writes false into the third state, stops loading and calls i(1, false) on the second callback. Kind 2 checks the busy state, and while it is false it clears the target state to null and calls onDone. Each of these casts goes to P.Z_2, and the kind 2 constructor takes P.Z_2 parameters. Only getValue and setValue are used, so androidx.compose.runtime.MutableState fits directly. I use the fully qualified name, as MultiActionCallback, ClearButtonContent, SettingsListContent and FolderPickerCallback do, rather than adding an import.

The same swap has to happen wherever these objects are built or shared. That covers MultiActionCallback, SettingsEffectLambda, ClearButtonContent, SettingsListContent's wiring and FolderPickerCallback. Where code reads a P.P0_2, as in MultiActionCallback and the items delegate in ClearButtonContent, I use androidx.compose.runtime.State. A MutableState can still be stored there because it extends State. Other callers of these constructors probably need a look too. A test should confirm that the behaviour does not change. Kind 2 must leave the target untouched and not call onDone while busy is true, and must clear it to null and call onDone once busy is false. Kind 1 must still set false and call i(1, false).